The constant holding the verification-code endpoint path in the Api class is misspelled as "VERTFY". The typo makes the name hard to search for and looks careless next to the other endpoint constants. It should be spelled correctly, and the request it sends must stay exactly the same.

Right now the endpoint path "user/verifyCode" lives in a private static final constant named USER_VERTFY_CODE. The verifyCode method passes it to HttpClient.getInstance().get together with the phone parameter. Only the Java identifier is wrong. The string value is already correct, so the server sees nothing different and this is a pure rename. I'm renaming it to USER_VERIFY_CODE so it matches the public verifyCode method and sits in line with neighbours like USER_SIGN_IN and USER_AVATAR.

The constant is private, so it can only be referenced inside this class. I update its one use in verifyCode and then grep the class for any other occurrence of the old spelling. Any other files changed alongside this probably fix the same typo wherever it appears, but I'll check them rather than assume. A test would only need to confirm that verifyCode still requests "user/verifyCode" with the phone parameter. Compiling the class is enough to catch a missed reference.